The dialog fragments in this app look up their views with findViewById and then cast the result explicitly. This adds noise, and the compiler warns that the casts are redundant. In some places the casts also force non-null assertions later on. The batch report dialog, together with the ad and opening dialogs, should resolve these views cleanly without the cast clutter and without any change in behaviour.

In dialogfragment_batch_report, onCreateView resolves reportListView, textStats and buttonExport with casts such as "as ListView?" and "as TextView?". buttonClose is typed as ImageView and still gets an extra "as ImageView". The list adapter's getView casts listFileName, listFileType and listPassFail to TextView as well. findViewById is generic, so Kotlin can infer the type parameter from the declared type of the variable being assigned. That makes every one of these casts redundant. I drop them and rely on that inference instead of switching to the explicit findViewById<T> form, because each target already carries a declared type.

The properties and locals keep their existing nullable or non-null declarations, so null handling stays the same, except for the getView locals, which are declared TextView? but were cast to non-null TextView. The one thing I need to confirm for each assignment is that the declared type is explicit enough for inference to work. The same cleanup applies to dialogfragment_show_ad and dialogfragment_opening. In show_ad, mExpressContainer is now used without !! after the cast goes away, which only compiles if that property is non-null, so its declaration needs a look. Beyond compiling, a quick manual check that each dialog opens and its close and export buttons still respond should be enough.